The species editor is full of explicit casts on values read from its own widgets: mass fraction and the Lennard-Jones parameters cast to Double, the many unit-bearing fields cast to UnitDouble, the lumped-component rule combo cast to ExSpec.LUMPED_RULE, and even the FYI text cast to String. The widgets already report their element types, so these casts are redundant. They clutter the save paths, draw redundant-cast warnings, and would hide a real type mismatch if a field's type changed later. Please tidy this editor so it reads values directly, with no change in behaviour.

Every save path in ExSpecEditor reads some widget values through a cast. The top-level save casts d_FYI.getText() to String and d_massFrac.getValue() to Double. The validation step that warns when AIR has a non-zero mass fraction unboxes through a cast to Double. The inner panels cast d_molecularWeight, d_density, d_conductivity, d_diameter, d_referenceTemperature, d_referenceEnthalpy and the liquid-phase fields (density, vaporization temperature, melting temperature, heat of vaporization, energy of formation and HV reference temperature) to UnitDouble. d_sigma and d_epsilonK are cast to Double, and d_lumpedOnlyCB.getSelectedItem() is cast to ExSpec.LUMPED_RULE. Other calls in the same methods, such as d_specHeat.getValue(), d_viscEditor.getValue() and d_specHeatLiquid.getValue(), are already passed straight to the setters. That mix suggests the widgets carry their value types and the casts are leftovers from when they returned Object.

The reason to act is that these casts do nothing useful now. They produce redundant-cast warnings. Worse, they would turn a future type mismatch into a runtime ClassCastException instead of a compile error. If a field's declared value type ever drifts from what the setter expects, I want javac to say so. This is the same cleanup being done across the other dialogs and editors that read from typed combos and fields, so this editor should match.

One alternative is to leave the casts and silence the warning. That keeps the noise and the weaker checking, so I reject it. Another is to change the setters on ExSpec and PrimitiveParams to accept Object or Number. That would loosen the domain API for no gain. Dropping the casts at the call sites is the smallest change and lets the compiler confirm the types line up. I keep the setter signatures and call structure exactly as they are. That includes the checkbox-guarded nulls for reference enthalpy and the liquid properties, the radio-button choice between molecular weight and formula, and the aerosol guard around the solid properties.

Edge cases come down to boxing and nulls. In the AIR check, d_massFrac.getValue().doubleValue() is still a direct unboxing call, so a null value would throw just as it would with the cast; nothing changes there. setSigmaLJ and setEpsilonKLJ probably take Double, and the field probably returns Double, so they get the same object as before. The removal only compiles if each field's declared getValue() or getSelectedItem() type actually matches the setter. If any widget is still raw or declared with a wider type, compilation fails at that line, and I fix its declaration rather than put the cast back. I still need to check the declarations of d_lumpedOnlyCB and the numeric fields to confirm their type parameters. The FYI String cast is pure noise whatever the widget type, because getText() returns String.

Nothing outside this file has to change for these lines, provided the widget declarations are already generic. If some are not, those declarations are the other place to touch. I should also check that no comment in these panels describes a cast that no longer exists. The comments I see describe saving rules, not casts, so they stay accurate.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with these casts gone and no new unchecked warnings. A round-trip test is worth having: load a species and set mass fraction, molecular weight, sigma and epsilon with their flags, the aerosol solid properties, the reference temperature and enthalpy, and each liquid property both ticked and unticked. Then save and confirm the ExSpec holds the same values and nulls as before. The AIR-with-non-zero-mass-fraction warning should still trigger.